The generated binding classes look up child views through a `ViewFinder` helper imported from the unclear `b3` package. Other binding classes use a `views.ViewFinder` instead, with differing method names. I want them all on the standard AndroidX ViewBinding lookup, so every binding relies on one maintained helper.

Right now `BannerLayoutBinding.bind` casts the root to a `ConstraintLayout`. It then resolves `banner_icon` and `banner_text` through `b3.ViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null. That helper's origin is unclear. Sibling bindings use a separate `views.ViewFinder`, sometimes with `findChildView` and sometimes with `findChildViewById`, so the same job is split across inconsistent local helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and is already next to the `ViewBinding` dependency, so I swap the import and both calls. Writing a local shared helper would only add a third variant.

The control flow stays the same. `banner_icon` is checked first, so when both children are missing the exception still names `banner_icon`. The same swap is needed in the badge, body-style, header, card, image-text and list-row bindings, and probably others. A test should bind layouts that are complete and layouts with children missing, and pin down which ID the exception reports.